On the comparison screen, each column should end with an "add more" card, but today the card never appears, and even if it did, tapping it would do nothing. Users who compare products have no way from there to find more candidates. The wanted outcome: the last item of each column is the add-more card, and tapping it opens the recommendations screen for the product that column currently shows. That screen lists similar products the user can add to the comparison.

At present ComparisonFragment builds each column's items only from the compared products, mapping each one to ComparisonEvent.ComparisonProduct. Both the left and right adapters receive that same list. The adapter already has an onAddMoreClickListener, but it is set to an empty lambda, so nothing is wired. The adapter probably renders ComparisonEvent.ClearAll as the add-more card with the fabAdd button, which I should confirm. So I append ClearAll to the product list, which makes it the last position in both columns. In the listener I look up the product the column shows: the left column uses viewModel.selectedIndexA and the right uses selectedIndexB, and I index into comparedProducts' current value. I then navigate with the generated ActionComparisonFragmentToRecommendationsFragment, passing the product id.

I use getOrNull and valueOrNull and drop the tap silently, because the list may still be loading or the index may be stale. Crashing there would be worse. The navigation action has to exist in the graph. RecommendationsFragment and its view model also need DI registration and must compile against the current plugin and adapter APIs. A Robolectric test should compare two products and check that the column holds three items. It should click fabAdd at position 2 and confirm the destination is recommendationsFragment with productId "1001". It should also check the recommended product names and the toolbar title.